When two projects named "Kitchen" both carry the customer "Dupont", the Customer field in another project's edit form (for example "Living room") should suggest that customer only once, not once per project. Duplicate suggestions clutter the autocomplete and look like separate customers.

The existing test ends by copying the Kitchen project and checking that every project named "Kitchen" has a CUSTOMER_NAME tag equal to LocalTag("Dupont", ...). So the repository holds two projects with the same customer tag. The form's Customer autocomplete probably builds its suggestions from the customer tags of all loaded projects. If it collects them without collapsing equal values, Dupont is offered twice. I want to check how that list is built and make sure equal names count once. LocalTag equality, which the existing assertEquals already relies on, probably gives a natural key for this.

The test should continue from the same state. It presses back and waits until the details fragment is gone and three names are listed. Then it opens the modify button on the "Living room" row, idles the main looper, and takes the "Customer" AutoCompleteTextView from the latest AlertDialog. Because the adapter may be set asynchronously, it waits for a non-null adapter and then asserts that it holds exactly one entry.